In the chat view model, the dependency properties have names that have nothing to do with what they hold. The file uploader sits behind `wallpaperFlow`, the message sender behind `fontFlow`, and the repository is `chatRepository`. Call sites read as nonsense, which makes the upload-then-send flow hard to follow and easy to break. The properties should be named after the collaborators they hold, with behaviour unchanged.

Right now `ResolveTaskLambda` uploads through `owner.wallpaperFlow.value.uploadFile(owner.chatRepository, message)`. On a `SendMessageEvent` it runs `runOnDatabase(null)`, then sends through `owner.fontFlow.value.sendMessage(...)` and refreshes again only if that send returns non-null. The logic is fine. The problem is the names: nothing about "wallpaper" or "font" tells a reader these are the uploader and the sender. `processChatMessage` has to cast `wallpaperFlow.value` to `FileMessageUploader` just to make it readable.

I'm renaming on the view model rather than adding local aliases, because the same properties are used in many places, including `MessageRouter`, `ContentLoadLambda` and `EffectEmitLambda`. Renaming at the source fixes all of them at once. In this file the changes are `fileMessageUploader`, `messageSender` and `messagesRepository`. Every other caller has to follow, and some files need import fixes, such as the `MessageSender` and `ChatEffect` packages in other files. The ordering and the null checks stay exactly as they are. A test should check that a `SendMessageEvent` with a successful send refreshes twice, that a failed send refreshes once, and that failures and results outside the three handled outcomes never refresh.